In the hader_mostamer activity, text-to-speech stops working once the activity is paused and then resumed without being recreated. It should keep speaking after a resume, and the speech engine should still be released properly when the activity is finally destroyed.

Right now onPause calls both stop() and shutdown() on t1 whenever it is non-null. The existing comment already notes the problem: t1 is only created in onCreate, so once shutdown() runs on a plain pause, the engine is dead for the rest of the activity's life. Any later speak call after onResume goes to a shut-down instance and produces nothing. The fix I want is to keep stop() in onPause, so speech doesn't carry on while the user is away, and move shutdown() into onDestroy next to the AdView cleanup, guarded by the same null check, before super.onDestroy().

The alternative is to re-create the TextToSpeech in onResume. That would mean duplicating the initialization and its listener, and the engine would take a fresh async init on every resume, so speak calls right after a resume could be dropped. Keeping one instance for the whole lifecycle is simpler. Edge case: if t1 was never initialized, the null checks cover it. A test should pause and resume the activity, then confirm speech still plays. It should also confirm that destroying the activity shuts the engine down without leaking it.